When grandma, sitting on her bench, answers grandpa's artist, he walks out to the easel and then nothing happens. He never paints her, and she never poses. The scene should play out as the Mona Lisa painting. He starts, alternates his idle and paint steps through the whole painting, and finishes. She takes her pose as he starts, holds it while he paints, and reacts when he finishes. Then he goes home. This must still work when she answers the cat during the scene: the painting should carry on rather than restart or stall.

Today InteractionAction only records the owner, the partner and the start mode. It holds the partner until the owner calls finish(), which clears partner. Nothing in it drives what the two actors do while they are bound, so the artist reaches the easel with nothing left to do and the bench sitter stays idle. The companion GrandmaBench is gaining a MONA_LISA range (7..9): take the pose, hold it, react.

I'll override update() and derive everything from the actors' current state instead of keeping step counters in the binding. That matters because the sitter can answer the cat, which replaces this binding with another. A counter would be lost or duplicated, but reading artist.trackEntries[0] and sitter.trackEntries[0] lets any binding continue the same painting. For the artist, I'll queue the whole sequence once, and only when he isn't already in an ArtistAnimationAction and his cmdQueue holds neither one nor an EndAction. That stops re-queueing while he paints and stops a restart once he's heading home. The sequence is the start clip, then idleAnimations[i] and paintAnimations[i] for each paint index, then the last idle, then the finish clip. The check runs at the very top, so it also covers the short case with no partner. The sitter side is skipped if she isn't a GrandmaBench or has already finished.

For the sitter, I'll key off the artist's clip. During the start, idle or paint clips, an empty queue gets the take-pose index, or the hold index (first + 1) if her clip already starts with "monalisa/". During the finish clip, if she's posing and isn't already reacting, I'll drop any queued pose actions and queue pose.last. "Already reacting" means her clip is "monalisa/reaction" or pose.last is already queued. That keeps the reaction from being queued twice across ticks or across replacement bindings. Because the hold is only re-queued when her queue is empty, she loops the hold clip without piling up actions.

The existing grandma test should be extended so the artist's distinct clips, filtered to the painting's steps, match start, the seven idles interleaved with six paints, and finish exactly in order. Her distinct "monalisa/" clips should be start, idle, reaction in that order. Finally, the artist should finish and grandpa should end up invisible. The timeout probably needs raising to fit the whole painting.